MembershipTypeFragment, like several other fragments, calls opaque one-letter fragment methods (g, a, h, m) where the framework's named lifecycle and accessor methods belong. This makes the code hard to read and maintain. It should use the standard names and behave the same.

Right now MembershipTypeFragment builds itself with fragment.g(args), overrides a(Bundle) and calls super.a, reads its "membership_type" parcelable through h(), and fetches the placeholder string via m().getString. From how they are used, these appear to correspond to setArguments, onCreate, getArguments and getResources, though the names themselves say nothing. Nobody can tell from reading what runs when, and anyone extending the fragment has to guess which letter means what. So I am switching each call to the named method: setArguments, onCreate with super.onCreate, getArguments, and getResources().getString.

I am keeping the behavior as it is. The null check on the arguments stays, and so does the empty-description fallback to membership_desc_no_content. The same renaming is going through sibling fragments such as SpeakerProfileFragment, MembershipMemberFragment, MyAgendaFragment and SpeakerListFragment, in the same way. BaseFragment and the remaining callers probably still need a look. The AlertDialog.Builder calls a() and b() are a separate matter and I am leaving them for now. A test should check that a fragment built by the factory method still reads membership_type in onCreate, and that an empty description shows the placeholder text.